Several screens in the app — the home navigation callbacks, the my-page actions, the alarm review handlers, certification and event/terms openers — look up their NavController through a helper in the `yj` package called `FragmentNavigationKt.findNavController`. That helper is an unclear, non-standard name in our codebase, and its behaviour is not obviously the AndroidX Navigation one. We want every fragment-driven navigation call to find its controller the standard AndroidX way, so callers rely on a well-known, documented API rather than an opaque in-house wrapper. Navigation destinations, arguments and analytics must stay exactly as they are.

Right now each navigation entry point, such as `onReferralProductClick`, `onSortClick`, `onStoreClick`, the seller tap and the footer web-page branch in `HomeNavigationCallbacks`, starts by calling `FragmentNavigationKt.findNavController(fragment)` from the `yj` package. Then it navigates with a fixed action id like `R.id.action_to_category_pager`, `R.id.action_to_store_rank` or `R.id.action_to_delivery` and a bundle it builds itself or gets from a helper. The same lookup pattern repeats in small one-method classes: `FaqClickAction`, `FaqListClickAction`, `MyQnaClickAction`, `PersonalTermsClickAction`, `OpenTermsLambda`, `OpenEventDetailLambda`, `CertificationUrlHandler`, `AlarmReviewAction`, `AlarmPhotoReviewCallback` and `PhotoReviewNavigator`.

The problem is the dependency itself. The `yj` name gives no hint of what it does, and readers have to chase it down to trust that it finds the right host. AndroidX already provides `NavHostFragment.findNavController(Fragment)` as a static method in `androidx.navigation.fragment`. It walks up the fragment hierarchy to the nearest `NavHostFragment` and also checks the fragment's view. It returns a `NavController` just as the current calls do, so each call site can switch over without touching the surrounding code. I need to confirm that the `yj` helper is only a thin wrapper around that lookup. It probably is, since callers treat it as infallible. If it did something extra, such as a fallback, I need to know before swapping.

I could instead keep the wrapper and rename it, or add a project-level utility. That would still leave an in-house indirection for something the library already exposes cleanly to Java. Calling `NavHostFragment.findNavController` directly is the smallest change, and it keeps each call site readable. I only replace the lookup expression and the import. The action ids, the bundles from helpers like `StoreRankFragment.Factory.newInstance` or `CategoryPagerFragment.Companion.newBundle`, the `RootViewModel` logging, and the early returns (such as the sign-up event path) stay untouched.

One edge case is timing. Both lookups can throw `IllegalStateException` when the fragment has no NavController, for example if it is detached or not inside a nav host. Callbacks like `onPermissionGranted` can fire late, so they should be no worse than before. `OpenTermsLambda` already notes that the fragment must be attached for `getString`. Another point is that `SportsChildFragment` is a child fragment. The standard lookup walks parent fragments, so it should still reach the hosting `NavHostFragment`, but this is worth confirming. Beyond the files I know about, I have to search the whole project for remaining `yj.FragmentNavigationKt` imports and convert them all. After that, the `yj` helper may become unused and could be removed.

For tests, I want a fragment-scenario or instrumentation check with a `TestNavHostController`. It should pin down that each entry point still lands on the expected destination id with the expected arguments: store rank preset to the sports ordinal, the `URL` key for certification, `BUNDLE_WRITE_REVIEW` for the text review, and `ReviewType.PROFILE` or `REVIEW` for the photo screens. It should also cover a child fragment like `SportsChildFragment`, to prove the lookup resolves through the parent host.